The holder of the app's single ApiService in the storage package is called DataModule2, and the "2" means nothing. Every caller has to repeat that odd name. It should be called DataModule throughout, including in tests, so the code reads plainly. Behaviour must not change.

Today FailedPaymentFragment builds its view model from DataModule2.get().apiService(). DataModule2 is a small holder with a lateinit instance and a get() that returns it. It also wraps the one ApiService. The suffix is unclear and carries no meaning, so I am renaming the class to DataModule. I am keeping its shape: the constructor, apiService(), the companion's instance and get(). Anywhere the app assigns instance before first read keeps working, as long as that code uses the new name.

Only the name changes, so every reference has to move at once or the build breaks. In this fragment that means the import and the call in the initializer. The same applies elsewhere: HttpModule, CreditsComponent, the notification features, BookingViewModelFactory, FeatureFragment, and the Robolectric tests. I still need to search for any remaining DataModule2 reference, including wherever instance is set. The existing screen and purchase tests should pass unchanged apart from the rename, which shows the behaviour is the same.